The PSD palette helper that serves indexed and duotone output (color modes 2 and 8) no longer matches the types the rest of the PSD writer uses. It works through a generic palette type and an older transparency record, while the image creator and exporter now expect the PSD-specific palette back and pass layout records through the channel writer's resources. The result is that the build breaks, and transparent indexed palettes cannot be written. The helper should line up with those types again. Opaque palettes should keep working at any PSD version. Transparent ones should still require version 6 or later.

Today `buildPaletteWithTransparency` copies the incoming layout records in order and drops any `TransparencyRecord`. It then does a `tryCast` of the color palette to `PsdPalette` but stores the result in a variable typed as the generic `Palette` from palette3. If that palette reports transparency and the version is below 6, it throws an `ArgumentException` naming "version". Otherwise it appends a new `TransparencyRecord` carrying `getTransparentIndex()`. `createPaletteData` also declares a `Palette` return and local, even though it casts to `PsdPalette` too.

The callers have moved on. `PsdImageCreator` and `PsdExporter` now hold the result of `createPaletteData` in a `PsdPalette` and call `getData()` on it. The creator also feeds `channelWriter.getResources()` into the transparency builder. The record type the rest of the PSD code uses for the transparent index is `TransparencyIndexRecord`, with a `setIndex` that takes a short. So the helper is the odd one out. The fix is to type everything as `PsdPalette`, since that is the only thing the `tryCast` can yield anyway. That gives `hasTransparency`, `getTransparentIndex` and the bytes directly, with no widening to a base type. I considered keeping `Palette` and casting again at each call site. That only spreads the cast around, and the callers already assume the concrete type.

For the record, I filter and create `TransparencyIndexRecord` in place of the old class. Filtering on the same type I append matters. If I filtered on one class and appended another, an index record already present in the resources would survive next to the new one. `getTransparentIndex()` probably returns an int, so I narrow it with a `(short)` cast. Palettes are bounded by `PALETTE_ENTRY_LIMIT` (0x100), so a valid index fits in a short without sign trouble. The palette import line changes to `PsdPalette`, which already has its own import. The repeated single-type import is legal Java, but I may tidy it.

The behavior I keep on purpose is the following. Null layers give an empty list. Non-transparency records keep their order. The version check runs only when transparency is present, so opaque palettes at versions below 6 still pass. A non-PSD palette yields null from the cast and adds no record. The stored-bytes reuse logic in `createPaletteData` stays as it is. Beyond this file, the other record and resource renames in the writer and exporter still need to compile against these signatures. I should also check any other callers of `createPaletteData`.

Tests should cover several cases. With null layers and an opaque palette, the result is empty. An opaque `PsdPalette` at version 5 raises no exception. A transparent one at version 5 throws `ArgumentException` for "version". At version 6, exactly one `TransparencyIndexRecord` is appended last, with its index equal to the palette's transparent index, and any pre-existing one is dropped while other records keep their order. Finally, `createPaletteData` returns a `PsdPalette` whose data the layer writer accepts.